PageFailureKind exposes its entries as EnumEntryList from an unclear `entries` package, not as Kotlin's standard EnumEntries. Callers that expect `kotlin.enums.EnumEntries` from getEntries() do not get it. The enum should publish its entries under the standard type, in line with the other model enums being moved over.

Today PageFailureKind builds a private static $ENTRIES once from values() through UiUtils.enumEntries, and getEntries() returns that same object. Both are typed as EnumEntryList, imported from `entries`. The cached list, the declaration order and the companion FfiConverter are all fine. The only problem is the declared type. Anything written against kotlin.enums.EnumEntries cannot consume it without a cast. Sibling enums such as SourceKind and InnerKind are getting the same retyping.

I am only swapping the import and the declared type of the field and the getter. The initializer stays UiUtils.enumEntries(values()). I am not rebuilding the list by hand from values(), because the cached-once behaviour should stay. This only compiles if UiUtils.enumEntries returns something assignable to EnumEntries, so its signature still needs a look. Callers typed against EnumEntryList also need checking. A test should pin that getEntries() is an EnumEntries, returns the same instance on every call, and lists the constants in declaration order starting with NO_PAGES.